WebpImage imports Compose's FilterQuality under an unclear alias, g2_2, so the High setting it passes to the image loader is hard to read and search for. It should use the plain FilterQuality name with no change in behavior.

Today WebpImage imports androidx.compose.ui.graphics.FilterQuality under the alias g2_2. It passes g2_2.High as filterQuality to ImageLoaders.rememberCacheAsyncImage along with bean.webpUrl, falling back to an empty string. The alias tells a reader nothing, and a search for FilterQuality usages misses this spot. I'll drop the alias and import FilterQuality directly, then refer to FilterQuality.High. It's the same class and the same value, so rendering, the empty-URL fallback, Crop scaling and the null contentDescription all stay as they are.

Before importing the bare name I need to check that nothing else in this file already brings in a different FilterQuality that would clash. That probably isn't the case, since only the aliased one is imported here. Other files may use similar aliases and could get the same cleanup, but that's separate work. No new test is needed because behavior is identical. A successful compile plus the existing UI checks on WebpImage are enough.